The subjects calendar screen still points at the old fragment classes: the subjects fragment under its former package, and a network-aware fragment base type whose name and package are unclear. The fragment layer has been reorganised, so this activity no longer builds against it. Once it is updated, a granted internet permission should again trigger a refresh in the hosted fragment, and a restored network connection should again be reported to it.

Right now the activity imports SubjectsFragment from o3 and NetworkAwareFragment from s4. When internet permission comes through, it looks up the fragment in main_fragment_container and calls refreshOnPermission. When the network changes, it forwards only a true state, and only when isNetworkAvailable() agrees, to the fragment in main_content_layout through updateNetworkState. Those types now live elsewhere. SubjectsFragment is in almanac.ui, and the shared network-aware base is app.ui.fragment.CalendarNetFragment, which exposes refreshPolicy and onNetworkChanged. I am pointing the imports, the instanceof checks and the casts at the new base instead of adding a shim type. A shim would leave two parallel hierarchies, and the instanceof check would quietly stop matching fragments that extend only the new base.

The control flow stays as it is. internetPermissionOK still returns true whether or not a fragment matches, and the guard that drops false availability still holds. The two lookups use different container ids. That probably deserves a look, but it is not part of this rename. Other callers of the old types still need checking. A test should confirm that a CalendarNetFragment in the container receives refreshPolicy after permission is granted, and onNetworkChanged(true) only when the network is actually available.